The singleton that tracks a user's favorite recipes has a misspelled name, FavoirteManager, and the misspelling runs through the whole code base. It appears in the recipe screen, the user info screen, the user stats downloader, the test base's list of singletons and the account tests. The typo makes the class awkward to find, easy to mistype and confusing next to the correctly spelled manager classes. The class should carry its correct spelling everywhere, with its behaviour left exactly as it is.

Today the favorites singleton in helper.manager is spelled FavoirteManager, and so is its static instance field. Callers use the same spelling in local variables. RecipeActivity toggles and displays favorites through a local favoirteManager and calls hasRecipe, addRecipe and removeRecipe on it. UserInfoActivity clears favorites on logout, and UserStatsDownloader clears the list and refills it from the "favorite" nodes. The class works correctly. Only the name is wrong, and it spreads to every place that touches favorites, including AccountTest, which asserts hasRecipe after logout, after login and after a refresh.

This is a rename and nothing more. I rename the class and its file, the private static field and the constructor, and I rename local variables in callers to favoriteManager so they match. I keep the singleton shape, the favoriteList field and the method names as they are. I considered leaving a deprecated FavoirteManager subclass or alias, but the constructor is private and every caller sits inside this project, so a clean rename costs nothing. The one thing easy to miss is the string "helper.manager.FavoirteManager" in AppTestBase. That class list is probably used to reset singletons by name between tests, so a compile check would not catch a stale entry there, and it has to be updated by hand. I should also search for the misspelling in any other file, resource or configuration before I finish.

No new behaviour needs testing. The existing AccountTest cases already cover the paths: logout clears favorites, login fills them, and a refresh picks up a newly set favorite. If they compile and pass under the new name, and the singleton reset in AppTestBase still finds the class, the rename is complete.